Several lookups in AppEnvironment call getApplicationInfo with a bare literal 128 as the flags argument. Nobody reading the code can tell that this means "include manifest meta-data." The lookups should say what they request, so readers and linters see the intent and a later edit does not break the meta-data reads by mistake. Behaviour should stay exactly the same.

In AppEnvironment, three methods fetch ApplicationInfo for the app's own package by passing the integer 128 to getApplicationInfo. These are the one that starts from context.getPackageName() near the top, getChannel, and serverUrl. Each of them goes on to read metaData. serverUrl, for example, pulls "ADFLASH_SERVER" out of the bundle and handles a null bundle. The number 128 is the value of PackageManager.GET_META_DATA, which is why the metaData reads work at all. Written as a literal, that link is hidden, and someone could "clean up" or change the flag and silently get a null bundle.

I'll swap each literal for PackageManager.GET_META_DATA. The class already uses PackageManager for the NameNotFoundException catch, so it is probably imported, but I'll confirm that. The constant's value is identical, so there is no change in behaviour, null-handling or exception paths. Only AppEnvironment needs this treatment. No new test is really needed. An existing check that serverUrl falls back when meta-data lacks ADFLASH_SERVER, and uses it when present, would confirm that nothing moved.